Several screens (the sliding-back activities, the TTS detail fragment, the subject and comment fragments, the home channel) read the day/night view mode straight from the global settings manager in the setting package. The reader and player code should get its theme from a single reader-facing settings source instead, so these screens no longer depend on the global settings class directly.

Today BaseSlidingBackActivity calls SettingManager.getInstance().getViewMode() in two places. One is isLightBg(). The other is where the slide mask view picks between the day and night mask colours. The same pattern repeats across the sibling activities and fragments, and NewsHomeChannel holds a ThemeSettings reference that it queries through getThemeMode(). I want one access point for the view mode, ReaderSettingsProvider in the player package, and every caller should go through it. Wrapping SettingManager again in each class would just spread the coupling further.

In this class the change is mechanical: swap the import and the two call sites. The comparisons against ThemeMode.LIGHT stay exactly as they are. The callers elsewhere have to move together, otherwise some screens would read the mode from one source and some from another. NewsHomeChannel also switches from getThemeMode() to getViewMode(). A test should confirm that isLightBg() and the mask colour still follow the LIGHT and NIGHT modes the same way as before.